DevToolsSection is hard to read and keep up. Its comments still refer to methods by short names like d, O, R, a0, S, k, k0, h, W, p and l4.a, even though the code now calls invoke, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, changedInstance, startReplaceGroup, end and CircularProgressIndicator. The invoke parameters are called p1/p2/p3. Two classes are written out with their full package names inline, and the shouldExecute checks go through a needless byte round-trip. I want the comments, parameter names and conditions to match what the code actually calls, with no change in behaviour.

DevToolsSection implements Function3 and switches on kind. Case 0 casts payload, label and extra to an ImageVector and two Strings, then emits a padded, full-size column. Case 1 takes a HealthReport and two MutableStates. It shows a CircularProgressIndicator when the report is null and otherwise a spaced list built from a remembered HealthReportListLambdas. The default case takes a HealthReport, a PackageViewModel and a Context, and emits an IconButton that remembers a DispatchTask. The logic is fine. The problem is that the text around it no longer matches what it calls.

The comments still use one- and two-letter names: d for invoke, O and R for shouldExecute and skipToGroupEnd, a0 for startReusableNode, S for the inserting check, k and k0 for createNode and useNode, h for both the changed-bit init setter and changedInstance, W for startReplaceGroup, p for end, f for changed, l4.a for CircularProgressIndicator, and y0.l_2.a for the ComposerCompanion.Empty marker. A reader has to map each one back to the real call, and h is used for two different things. I'll rewrite each comment in terms of the method actually invoked and keep every factual claim unchanged. That covers the 17 and 19 masks, the false-only-at-16 and false-only-at-18 conditions, the setter order, the end(true)/end(false) pairing, the states not being checked for a rebuild, and the use of | so that both changedInstance calls run.

The invoke parameters become scopeArg, composerArg and changedArg. They cannot be named after one type, because the first argument is a ColumnScopeInstance, a PaddingValues or a RowScopeInstance depending on the branch. Neutral names tell the reader what each slot carries without pretending it is always the same type.

The three shouldExecute guards are currently written as (cond ? (byte) 1 : (byte) 0) != 0. That is just the boolean itself, so I'll pass the call straight into the if. The truth value is identical, and short-circuiting doesn't come into it because the expression is a single call. The fully qualified app.core.DispatchTask and app.ui.report.ReportComposables.actionButtonContent become imports. I need to check that no other DispatchTask or ReportComposables is already imported in this file. The imports I can see don't include one, but the full list still needs a look.

The sibling classes are getting the same treatment. DevToolsHomeScreen gets parameter names and comment wording in line with this file, IconPackLayoutLambda gets its invoke parameters renamed, and IconPackScreens gets its fields renamed. Those renames belong to other files. I'll keep this file to comments, parameter names, imports and the simplified guards, and won't touch group keys, the constants 9 and 15 passed to the lambdas, or the 1572864 flag on IconButton.

Since nothing behavioural changes, the check is compilation plus the existing tests around these sections. If I add a test, it should pin down that each kind still emits the same thing. Kind 1 with a null report should emit only the progress indicator. The default kind with a null report should emit no button. Calling with a changed value of 16 (mask 17) or 18 (mask 19) should skip to the group end instead of emitting content. Passing mismatched object types should still fail with ClassCastException when invoke runs.